Several comments in the clipboard panel still describe behaviour using raw numeric values, such as "constraint 0", "type 7", "type 4", "type 2" and "-2". The code next to them already uses the named constants like TextField.ANY, Command.EXIT, Command.OK, Command.BACK and Alert.FOREVER. These numbers add noise and can mislead readers if the values differ or the code changes. The comments should explain intent in terms of named behaviour, with no magic numbers.

In openEditor, the TextBox is already built with TextField.ANY and the back command with Command.EXIT. In showAlert, the code uses Command.OK, Command.BACK and Alert.FOREVER. Only the comments restate these as numbers. The numbers repeat what the constant names already say, so they add nothing. They are also the kind of detail that quietly goes wrong if someone changes the code and not the comment. I want each comment to keep only what the code can't say by itself. The TextBox allows up to 33333 characters of any kind. handleEditorCommand also treats Command.EXIT as Back. The alert handlers match commands by label, not by type. The alert stays until one of its commands is chosen.

I won't touch the code, because no behaviour changes: same constants, same limit, same priorities. I'll just reword the comments rather than delete them, since the remaining notes (label matching, EXIT accepted as Back) explain non-obvious handler logic elsewhere. Other classes get the same cleanup at the same time so the style stays consistent, and any comments that still cite raw codes will probably need a look. There is nothing to test beyond confirming the code still compiles unchanged.